The inspection list screen misbehaves in several ways. Ticking a row can flip the check state of a different item once rows are recycled. Collecting the selected IDs crashes when a checked item has no picking record. After a refresh, loading more can request the wrong page. Switching tabs quickly can fill the list with rows from the previous tab. A failed refresh leaves old rows on screen. The list should reliably match the current tab and the user's selections.

In the adapter's row binding, the checkbox is reused across rows and `setChecked(libVo.getCheckStatus())` runs while the old row's listener is still attached. That call fires the stale listener, which writes the new state into the previous LibVo. `getQrIds` and the select-all box read that field, so selections drift. I detach the listener with `setOnCheckedChangeListener(null)` before setting the state, so only the new listener records real user taps. `getQrIds` also calls `getPickingDto().getId()` without checking for null. For a checked item with no picking record, I add an empty segment and keep going instead of throwing.

In the request method, `status1` already captures the tab at send time, but the reply never compares it with the current `status`. A slow reply for an old tab therefore clears and replaces the list. I return early when they differ. This is simpler than cancelling the in-flight request and fits the existing capture. A refresh (`type == 1`) also never resets `page`. I set it to 2, on the inference that `page` holds the next page to fetch after the first page loads. I still need to confirm how load-more uses it.

The list is cleared for type 1 before the response code is checked. The error branch then only shows a toast, so the adapter keeps drawing rows that are gone. I call `adapter.notifyDataSetChanged()` there. Tests should cover: scrolling with mixed checked rows keeps each item's state; a checked item with a null picking record yields IDs without a crash; a reply that arrives after a tab switch leaves the list alone; load-more after a refresh asks for the expected page; and an error reply shows an empty list.